The room info content provider has two copy-paste bugs. Its full column projection lists the room JID twice and never includes the room name. After an insert, it builds the returned row URI and its change notification from the VCard provider's URI instead of its own. Queries should return the room name, and observers of room data should be notified correctly.

FULL_PROJECTION in RoomVCardProvider is meant to describe every column of the mucroominfo table. Right now it holds _ID, then MucRoomColumns.ROOM_JID twice, then ROOM_SUBJECT. ROOM_NAME is missing, so anything that relies on this projection never gets the name, and any lookup by column name sees the JID twice. The fix is to replace the second ROOM_JID with ROOM_NAME. I should check that ROOM_NAME is an actual column in the table definition further down the file.

In insert, when rowId is greater than 0, the row URI is built with VCardProviderManager.CONTENT_URI. That is the wrong provider's authority. Callers get back a URI that does not point into this provider, and notifyChange fires on the wrong URI, so observers of room data are never told about the new row. Switching to this class's own CONTENT_URI fixes both the return value and the notification. A test should insert a room row and check three things: the returned URI sits under the room provider's CONTENT_URI, an observer on that URI is notified, and a full-projection query returns the room name.